Opening the ZRC bottom sheet while one is already showing, or replacing it with a new one, leaves things broken. The old sheet's destruction wipes the shared static reference and marks the dialog as destroyed, even when a newer sheet has taken over. After that, the helpers think no sheet is open and the view model's state is wrong. A plain show request should also leave an already visible sheet alone.

Right now onDestroy in ZRCFragment always calls viewModel.setDialogState(DESTROYED) and always sets instanceRef to null. That is fine when only one sheet ever exists. But when a second sheet is created before the first finishes destroying, probably through showOrSwitch, the first sheet's onDestroy runs last. It overwrites the newer sheet's reference and sets the state to DESTROYED. The static helpers then treat a live sheet as gone. I will have onDestroy read the weak reference first and treat itself as current only if the reference is empty or points to this instance. Only the current sheet clears the reference and sets DESTROYED. The callback to the activity, onZRCFragmentFinished, still fires in every case where the activity implements ZRCFragmentCallback, because the activity may rely on it for each fragment. I am not changing that. Clearing the reference without a check was the root of the bug, and a weak reference with an identity check is the simplest fix.

Separately, show() should return early when isFragmentAdded() is true and isDestroying() is false. That way a plain show does not rebuild a visible sheet. A sheet that is being torn down still gets replaced. Tests should destroy an old sheet after a new one is registered and confirm the reference and state survive. They should also check that show() on a live sheet does nothing.